On the junk clean auto-remove screen, if the user leaves the screen (for example by pressing Home) while the leave-confirmation dialog is open, the dialog stays up and the screen stays alive. Coming back lands on a half-finished state, even though the dialog was already offering to close the screen. The screen should close when it is left with that dialog showing, the same as if the user had accepted. Several shared helpers this screen uses have also been renamed across the project, and the screen must keep working with the new names.

Right now the activity can show an exit dialog through `showExitDialog`, and it tracks that state with flags reached through `isExitDialogShown` and `isFinishOnExit`. Nothing reacts when the screen is stopped while the dialog is up. The dialog just waits. When the user returns they see a prompt about leaving a screen they already left, and the scan or clean state behind it may be stale. Since the dialog was proposing to close the screen, stopping it should be treated as accepting that offer.

I'll add a small method that checks four things: the screen is set to finish on exit or has its exit dialog flagged as shown, `this.dialog` is non-null, that dialog is currently showing, and the activity is not already finishing. When all hold, it calls `dismissDialog()` and then `finish()`. I considered tying this to `isExitDialogShown` alone. But the finish-on-exit flag also means leaving should end the screen, so either condition is enough. Both still have to be backed by a dialog that is actually visible. Checking `isShowing()` keeps a stale flag from closing the screen when no dialog is on screen. Checking `!isFinishing()` avoids a second finish if the user already tapped the dialog's own exit button. Dismissing before finishing keeps the dialog from leaking its window when the activity goes away.

This method still has to be called from the stop path. I need to look at where `BaseDialogActivity` or this activity handles `onStop` and make sure it is invoked there, not from `onPause`. A pause also happens for transient overlays such as permission prompts, and those must not close the screen.

The rest of the work is keeping this file in step with shared helpers that have been renamed elsewhere. `TaskExecutor.logPoint` becomes `logInfo`, which other screens already call. `DonePageUtils.INSTANCE.start` becomes `launchPreActivity`, matching the phone boost done action. The flash button's `updateState` becomes `startShine`, as in the permission request screen. The layout manager's child accessor, with its unclear name, becomes `getChildAt`, which the CPU detail screen also now uses. File removal goes through `FileDeleter.instance.deleteRecursively`. Group item selection is read with `getSelectionState`. The done-page parameter that carried `cleanSummary.total` is now the `triggerTime` field. That name is unclear for a size, so I want to confirm the done page reads that field where it previously read `size`.

For edge cases, the new method does nothing when the dialog is null, dismissed, or hidden, or when finishing is already under way. The delete path still passes a `File` built from `path`. It now removes recursively, so I should check that the paths reaching it are the intended junk entries and never a broader parent directory. The row slide-out loop still stops at the first null child, so the accessor rename must keep returning null past the last visible row.

A test should stop the activity with the exit dialog showing and assert the dialog is dismissed and the activity is finishing. Stopping with no dialog, or with the dialog already dismissed, should leave the activity running. Calling the method while the activity is already finishing should not call `finish()` again. A smoke test of a full clean should confirm the done page still opens through `launchPreActivity` with the cleaned total, and that the selected files are deleted.